Across the project, the same helpers are imported from different places. MyGridView, the photo listeners, ViewInjector and ViewWrapper each sit under packages such as httphelper, inject, injection, cm, request, http and ui. This order-row adapter for washers is one of those files. Each helper should come from one consistent package so the code is easier to follow and keeps compiling as the helpers consolidate.

This washer order-row adapter gets MyGridView from com.seldadex.xidi.view. It takes PhotoItemClickListener and PhotoPreviewListener from httphelper and ViewInjector from inject. Those packages don't describe what the classes are, since listeners don't belong under an HTTP helper package. Other adapters and activities pull the same classes from still other packages (injection, cm, http, ui, request), and some even call an unclearly named cm.f_2.a instead of ViewInjector.inject. I'm standardising on com.eg.laundry.widget.MyGridView, listener.* for the photo listeners, and app.inject.ViewInjector. Other files already use listener.* for the photo listeners.

Only the imports change here; the row logic with the name fallback and the photo grid stays as it is. The same import rewrite has to go through the sibling adapters and activities, including moving ViewWrapper to helper. The check is simply that the project builds with the old packages gone and that injected views in these rows are still bound at runtime.